Inside FixedScrollView, child views never receive touch events. Buttons, text fields and other interactive content placed in it do not respond to taps, because the scroll view takes every gesture itself. Children should get their touches again while scrolling keeps working normally.

Right now FixedScrollView's onInterceptTouchEvent returns true unconditionally. That means every gesture, taps included, is stolen from the children. onTouchEvent then claims any non-null ACTION_DOWN without calling super and passes only the later events to ScrollView. So the children get nothing, and ScrollView also misses the down event it normally uses to set up its own drag and fling tracking. The fix is to let ScrollView make both calls itself. Interception goes through super.onInterceptTouchEvent, which only steals the gesture once it turns into a drag. Every touch event, ACTION_DOWN included, goes through super.onTouchEvent.

I'm keeping the try/catch for IllegalArgumentException, which returns false. That guard is probably why this class exists, and it still matters now that ACTION_DOWN reaches super as well. A test should check three things. A tap on a child button triggers its click. A vertical drag that starts over a child still scrolls. Touching empty space still scrolls.